The touch terminal tests cover only jobs 19, 20, 21, 25 and 26: the menu, the card session, the personal applications, the enquiry, reason items, the system information and HTML page items. The muster station, the zone counter, input zone management, selector management, the intercom and auto check-in have no tests, so a regression in any of them would go unnoticed. Tests are needed for these too. The new tests and the existing ones must also pass when earlier runs have left store tables in the working directory. The intercom on this terminal should receive the WSM's calls the way any terminal does.

Today TouchTerminalTest builds the touch terminal from its bean, links it to its gate, and exercises jobs 19, 20, 21, 25 and 26. It writes a card format and a reason straight into the store with put. That works on a clean working directory. I think it breaks when earlier runs have left tables behind, because a table with a higher store version probably refuses a lower record version as a downgrade. Before I add more tests that write to the store, every write should go through a fixture helper, putNewer. It sets the record version to one above getStoreVersion and then puts the record, the same way a change from the server would arrive. The two existing writes switch to it as well.

The muster station, zone counter, input zone and selector jobs all read the site that replication from the WSM would leave behind. I'll build that site once, in a synchronized site() method guarded by a static flag. It has a Manager with MANAGER_ID in an anti-passback group, a gate on that manager whose entering zone is the muster zone, and two zones with object signs: 40 is an ordinary zone named "Assembly point", and 41 has typology 2 and is named "Warehouse". It also has a user, "Walker", that UserStateManager.update moves into zone 40, the same way the zone manager would. For the terminal to belong to that manager, the fixture bean needs setNetDeviceId(MANAGER_ID).

The tests should pin these things down. The muster update lists zone 40 by name and leaves out the input zone, and it has Walker among the users of zone 40. The zone counter with "2 40" returns 1. Input zone management with selector type 2 and id 41 lists exactly the warehouse. For selector management, I loop over two cards, a card code flagged as selector operator and the plain card. Each card is swiped in turn once the terminal is interactive. isAuthorized must be true only for the operator, and between the two passes I wait for idle so the second swipe doesn't collide with the first session.

The intercom is the interesting case. When I trace it, XpointTerminal creates an IntercomController but never registers it through setIntercom. So the WSM's calls to the terminal, waitFor and refuse, probably never reach the screen's controller. I'll register it when the presentation starts and clear it with setIntercom(null, null) when it stops. I won't route the calls through some test-only path, because this way the WSM's answers come in as they would for any terminal.

For the intercom test, I export a fake Switchboard (WsmRing plus IProxy) under "WSM" on a free port, using AXSRMIRegistry. It numbers its calls, returning 41 from specialRequestRingCall, and records hardClose. requestRingCall throws, so the test fails loudly if the unnumbered path gets used. StoreSettings has to point at the registry's actual port, since settings from a previous run could otherwise win. The test checks that "Gatehouse" was requested, then calls waitFor(41, "Gatehouse"). It then checks that the updates, replayed into a recording IntercomPublisher, show the waitFor message with the station. Finally it calls refuse(41, null) and checks that the switchboard saw call 41 closed.

Auto check-in should report 8 as the length of format 1. A virtual swipe of "87650000" must then end up as a stored transaction with that card key, and afterwards I wait for idle. Each new test but the auto check-in one ends its operation explicitly, and all of them run under the same 60-second timeout as the existing tests. The class comment moves to jobs 19 to 28.